The producer info accessor named for a phone number actually returns the producer's certifications. Every caller that reads "phone", including both agent CTA card bindings, the card's visibility flag and the data handed to the detail screen, is really handling certifications. Anyone reading the code is misled about what the cards show. The accessor and the places that read it should be named for what they return, and nothing the user sees should change.

Right now `ProducerInfo.getPhone()` returns `this.certifications`. Each reader takes that value under a phone name. In this binding, the value is read into `viewModelProducerInfoPhone` and set on `phoneText`. The section binding sets it on `role`. `QuaveTixCard` computes `hasPhone` from it, treating null or blank as absent. `QuaveTixCardSection` and the Kotlin `inflateFinProCard` pass it as the third `ParcelData` argument. The data is correct. Only the name is wrong, and that makes these readers look like they display a phone number. I could make the accessor return a real phone value instead. That would change what the cards display, what `hasPhone` decides, and what the detail screen receives, which is a behaviour change nobody asked for. So I rename the accessor to `getCertifications` and rename the local variables in both bindings so the value keeps one honest name from source to view. The Kotlin call site moves from `.phone` to `.certifications`.

I leave the view names (`phoneText`, `role`), the `hasPhone` flag and the `viewModelHasPhoneVisibility` wiring as they are for now. They still read oddly and may deserve a later cleanup. I also need to search for any other callers of `getPhone` so the build stays clean. A null `producerInfo` still leaves the text null, so nothing changes there. A test should check three things:
- the text on `phoneText` and `role` equals the certifications value;
- `hasPhone` is false for null or whitespace certifications;
- `ParcelData` carries certifications in its third slot.